The default-dialer check reports whether a package is the default dialer by looking only at the first app listed for the dial intent. That list's order is not guaranteed, so the answer can be wrong. It should instead reflect the app the dial intent actually resolves to by default.

Today isDefaultDialer calls queryIntentActivities with flags of 0. That returns every activity matching the dial intent, in whatever order the package manager reports them. The method returns false when the list is empty. Otherwise it compares the given package name against the first entry's activityInfo.packageName. When more than one dialer is installed, that first entry is not necessarily the default, so the result can be wrong.

I'll keep the empty-list early return and then ask resolveActivity for a fresh "android.intent.action.DIAL" intent with MATCH_DEFAULT_ONLY. Its packageName is what I compare. Either the ResolveInfo or its activityInfo may be null, so both need checks, returning false if either is missing. I'm leaving the initial query in place as the early exit. A test should mock a PackageManager whose query returns two dialers, with resolveActivity pointing at the second, and confirm the second package is reported as default. It should also cover a null resolve result.